The client properties manager is hard to read and easy to misuse because its names do not match what things are. Three injected providers are named after an auth source, a log supplier and an executor, but they are used as the client state source, the remote config handler and the metrics registry. The setProfileToken guard flag, a couple of density locals and a listener parameter are also misnamed, and several locals are read and never used. I want the names to say what each value is and the dead reads gone, with behaviour exactly as it is today, so the next person can follow the flow.

Right now the manager takes three loosely typed providers, authProvider, logSupplier and executorProvider, and casts each one where it is used. authProvider is cast to ClientStateProvider to read experimentIds in buildClientProperties. logSupplier is cast to RemoteConfigHandler to apply the remote config in handleResponse. executorProvider is cast to MetricsRegistry to bump the counter with code 5 or 4. None of them has anything to do with auth, logging or executors. So a reader who trusts the names gets the wrong picture, and a caller filling in the factory arguments could easily wire the wrong object into a slot typed only as InstanceProvider<*> or LazyValue<*>.

The same problem shows up elsewhere. updatePending is documented as becoming true after the first setProfileToken call, with later calls ignored, so "pending" gets the meaning backwards. profileTokenSet says what it tracks. In the density bucketing, densityRange holds a raw densityDpi value and value holds the bucket, so I will call them screenDensityDpi and densityBucket. The second parameter of onSharedPreferenceChanged is the preference key, so s becomes key.

There are also dead reads. writeClientProperties and buildClientProperties each read GmmLogging.LOGGER into a local that is never used. buildClientProperties reads ImmutableItems.CHARACTERISTICS the same way, and the factory reads ApkInfo.INSTANCE the same way. The trace tag sits in a one-use local. I will delete the unused locals and their imports, and inline the tag string unchanged. The one thing I want to check is whether touching those singletons has any class-initialisation side effect that later code relies on. It probably does not, but I will look at their declarations before dropping them.

I am keeping the cleanup to renames and deletions. I am not tightening the provider types to the concrete interfaces, even though the casts suggest it. That would change the private constructor and the factory signature for every caller, and it belongs in its own change. For the same reason, the ap.a metric key and the bitfield masks stay as they are. The cast sites themselves stay identical except for the receiver name.

The renames touch the private constructor, the companion factory's parameters and the constructor call at the end of the factory. All of these must move together, and they keep the same order. Positional callers, including any Java ones, are unaffected. Kotlin callers that pass named arguments such as authProvider = or logSupplier = would break, so I need to search for named-argument uses of the factory and update them. Nothing in the trace handling changes: the section is still begun before the try and ended in the catch and after success.

Since behaviour must not move, the existing tests are the main check. What should be pinned down:
- setProfileToken writes the token and sets the bit on the first call, and ignores the second.
- The density buckets hold at the boundaries, with 200 giving MEDIUM_OR_LOWER, 201 and 300 giving HIGH, and 301 giving EXTRA_HIGH.
- A response with the remote config bit reaches the RemoteConfigHandler.
- The counter gets code 5 when a session id is present and code 4 when it is not.